In the image gallery, dragging a finger across an image can open SpecialActivity or trigger a page turn while the finger is still moving, before the gesture finishes. A swipe or tap should be judged only once, when the finger lifts, so moving alone never launches anything.

Right now the ACTION_MOVE case in the touch handler stores the event in e2 and then falls through into ACTION_UP. That means every move event runs the whole up-handling logic. That logic compares motionX with mLastMotionX plus or minus 20, then either calls onKeyDown with DPAD_LEFT or DPAD_RIGHT, or builds an Intent for SpecialActivity. So a small drift can start the activity, and a longer drag can probably fire repeated key presses mid-gesture. The fall-through is on purpose, and the comment even says so, but it is the cause of the bug.

The smallest fix is to end the MOVE case with a break right after it records e2. The UP branch still sets e2 itself, so nothing there depends on the fall-through. I'll also update the comments so they no longer describe moves as taps. A test should check that a run of MOVE events never starts SpecialActivity and never sends a key event. It should also check that a single UP within 20 pixels starts the activity exactly once, and that an UP past the threshold turns exactly one page.